The abstract binding holders, including UserDetailBinding, extend a base class and take a binding-component type whose names, m_2 and d_2, are unclear. Each one also calls the super constructor as (root, count, component). That does not match the standard androidx data-binding base, whose constructor is (component, root, count). The holders should extend ViewDataBinding and accept DataBindingComponent by those names, so they build against the real library and readers can see what they are. The generated subclasses and callers should keep working without other edits.

UserDetailBinding currently extends m_2 and takes a d_2 as its first constructor argument. It passes that argument to super with root first, then 1, then the component. The sibling holders (PagerBinding, ItemTitleBinding, AvatarBinding4, TwoButtonDialogBinding and the rest) follow the same pattern, with 0 in place of 1, except ViewModelHolderBinding, which also passes 1. The names are unclear and the argument order does not match androidx.databinding.ViewDataBinding, whose protected constructor takes the DataBindingComponent first, then the root view, then the local field count. I want every holder moved onto the real types at once, so that no class is left split between the two.

In this file the change is to the imports, the extends clause, the constructor's first parameter type and the super call, which becomes (_bindingComponent, _root, 1). I keep the count at 1. The comment ties it to subclasses, which probably track one observable local field, probably the UserProfile. Changing it would break their registration indices. I am not turning the base's third parameter into a component, and I am not reordering the view parameters. The 36 view arguments, the field assignments and the @NonNull-only checking all stay as they are. Callers pass those views positionally, and the javadoc already warns that swapped arguments of the same type compile.

Some siblings put root or the component in a different position in their own signatures (AvatarBinding4, TwoButtonDialogBinding). Only their super calls are reordered. Their public signatures keep their existing order, so existing call sites are unaffected. Other code that still imports d_2 or m_2, such as subclasses, inflate helpers and DataBindingUtil usage, needs a look so that nothing still refers to the old names. A test should inflate a subclass, check that getRoot returns the passed root, check that the component is retained, and check that each view field holds the view passed in its slot.